The factory that provides the app's JSON serializer declares its type with an unclear name, D7.e_2, instead of Gson. Other code treats that object as Gson. It should provide com.google.gson.Gson so the code is readable and its dependency bindings agree with the code that consumes them.

This factory implements Factory<D7.e_2>. Both get() and the static provideGson$shared_publicProductionRelease return D7.e_2, and the static method delegates to BaseModelModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Dagger keys bindings by type, so consumers that take a Provider of this type only link if they name the same type. That includes the Funk factory and the TophatMultipartBodyUtil factory. I am switching those consumers to com.google.gson.Gson in the same pass, so this producer has to declare Gson as well. Otherwise the graph would have a Gson requirement with no matching binding.

I will spell the type fully qualified rather than importing it, to match how the Funk and multipart factories write it. That keeps this file's imports as they are. The delegation, the null check and the InstanceHolder shared factory stay unchanged. BaseModelModule's provideGson method probably has to declare Gson as its return type too, and that still needs a look. A test should check that the component resolves a non-null Gson and that the dependent providers receive that same binding.